The audio chat row no longer builds, because the audio player no longer offers the accessor it calls to get the path it is playing. The row has to read that path through the player's current API again. Otherwise it cannot tell whether it is the row now playing or loading, and neither the displayed state nor taps work.

AudioLeftItem asks audioPlayer for the path it is currently playing in two places. The state listener compares that path with audioMsg.getAudioPath() to decide whether this row shows playing or loading or stays idle. The click handler keeps the same value in currentPath before switching on the play state. The player has dropped getCurrentPath(); PreparedListener now reads audioPlayer.url. So the player's public read of that value is presumably getUrl(), and I still need to confirm that accessor exists and returns the same field.

The smallest fix is to call getUrl() in both places and leave the null check and the equals comparison as they are. A row whose message path is null simply never matches. I will not change the listener interface here, although PreparedListener now calls onPlayStart instead of onPlayStarted. Any implementation of that interface in this class may need renaming, and I should check. A test should pin two things. Only the row whose audio path equals the player's url shows playing or loading, and a null url leaves every row idle.